The bottom navigation in the dashboard still shows the old Home, Services, Reports and Profile tabs. It should show Home, Store, Club and Profile instead. The report screen should also follow the newer event-driven view-model API, where a retry is sent as an event.

Today ShowNavHost fills tabItems with the four BottomNavItem entries: Home, Services, Reports and Profile. The product's tab set has moved to Home, Store, Club and Profile, and those items now probably live as separate nav-item types under app.dashboard. So I point the list at HOME, STORE, CLUB and PROFILE from those types. They still need to fit the List<BottomNavItem> type, so I have to check that each one extends or implements BottomNavItem. The route definitions in the NavHost also need a look, so that the Store and Club routes map to screens.

In ShowReportScreen, ReportContent currently gets reportViewModel.filter and a lambda that calls refresh(). The view model has probably moved to a state-and-events shape, so I pass its effects flow and send RetryAction.INSTANCE through setEvent. That keeps retry handling inside the view model. ReportContent's parameters must change to match. A test should check that pressing retry sends RetryAction, and that the tabs appear in this order: Home, Store, Club, Profile.